When several devices report supported adjustments at nearly the same time, some entries can go missing from the shared per-device map. Concurrent updates should never lose another device's result, and observers should still receive a fresh map on each change.

Today both the success branch of the fetch callback and setResult copy supportedAdjustments.value into a mutable map, put the device's SupportedFeatures in it, and assign it back. Building a fresh map keeps earlier snapshots unchanged for observers, but the read-copy-write is not atomic. If two callbacks run on different threads, both can copy the same old map, and whichever assigns last wipes out the other's entry. Callbacks probably arrive on arbitrary threads, so this is a real lost update.

I'll wrap each copy-and-assign in synchronized on supportedAdjustments, so both paths take one lock. An atomic update helper would fit if supportedAdjustments is a MutableStateFlow, but I'd need to confirm its type first, and a lock works either way. completion stays outside the lock so callers never run while it is held. A test should fire many concurrent setResult calls for distinct devices and check that every device ends up in the final map.